The triangle solvers put their results into the wrong fields of the shared state. The computed third side goes into the semiperimeter. Half base times height goes into the circumradius. The base offset goes into side C. The raw user inputs are also read through accessors named getSideA, getSideB and getSideC, even when the input is an angle. Anything that displays or reuses the state therefore shows mislabelled values. Each value should be stored under the field that matches what it is, and the three inputs should be read under neutral names.

In SideSideAngleSolver the constructor pulls the three inputs through getSideA, getSideB and getSideC, but the third input is an angle in degrees. Then solve() stores altitude / sin(angle) with setSemiperimeter. It uses getSemiperimeter as a side length in the law of cosines, stores 0.5 * firstSide * altitude with setCircumradius, and finally overwrites side C with getBaseOffset(). The arithmetic is consistent; only the destinations are wrong. The value called the semiperimeter is really side C, the circumradius is really the area, and side C really holds the base offset. The same pattern repeats in every solver.

The smallest correct fix is to route each value to the field that names it: setSideC and getSideC for the computed side, setArea for the half-base-times-height product, and setBaseOffset for the offset. The input accessors become getFirstInput, getSecondInput and getThirdInput, so that an angle is no longer read through a "side" name. I could leave the arithmetic untouched and relabel at display time instead, but that would keep the state object lying to every other consumer.

Ordering matters. getBaseOffset() reads angles B and C, the height and the base, so it must still run last. It must write to its own field rather than clobber side C, which the law of cosines has just used. The base class, the state object, and whatever renders the results probably need matching fields and accessors, and those still need checking.

A test should pin down the commented example, altitude 3 at 30 degrees giving side C of 6. It should assert that the area equals 0.5 * firstSide * altitude. It should also check that side C survives the base-offset step. When the acos ratio leaves -1..1, angle A can be NaN, and a test should accept that.